Setting a video share's category from an integer code only recognises School and Store. Codes for Restaurant and RoadCondition are silently ignored, so those shares keep whatever category they had before. All four category codes should map to their matching category.

Right now `setCategory(int)` in `VideoShareInfo` compares the incoming value against `CategoryType.School.getIndex()` and `CategoryType.Store.getIndex()` only. Any other value falls through without touching `this.category`, and the Javadoc says so outright: 1 and 4 match nothing. A share whose code means Restaurant or RoadCondition, probably coming from stored or server data, ends up with the wrong or a stale category. The fix is to give Restaurant and RoadCondition their own branches in the same if/else chain, each compared through `getIndex()` rather than a hard-coded number, and to rewrite the Javadoc to describe the full mapping.

I'm keeping the existing behaviour that an unknown value leaves the category unchanged rather than resetting it. Callers may rely on that, and changing it is outside this task. A test should set each of the four codes and check the resulting enum. It should also check that an out-of-range value leaves a previously set category as it was.